The record parsing and the frame callback still depend on the old frame reader, while the rest of the stream code works with the shared byte buffer, `ByteBuffer2`. Timestamp extraction and frame handlers should accept that buffer directly so records no longer need wrapping or converting. The timestamp values and the "no timestamp" result must stay the same.

`readRecord` currently seeks a `FrameReader` to the record position and needs at least 5 bytes available. It takes a header word, checks the 0x800000 bit, the 13-bit type against `targetType` and the 0x20 adaptation bit. It then checks an adaptation length of at least 7, at least 7 bytes remaining and the 0x10 flag, and builds a 33-bit value from the first five of six copied bytes. Otherwise it returns -9223372036854775807L. I am moving it onto `ByteBuffer2`: `bytesLeft`, `readInt`, `readUnsignedByte` and `copyTo` replace `available`, `peekHeader`, `peekByte` and `readBytes`. The old peek calls read the same byte twice. `readUnsignedByte` probably advances the position, so the length check and the flag check would see consecutive bytes. I should confirm that this matches the layout and that `copyTo(0, 6, …)` is relative to the current position.

`FrameHandler.onFrame` changes to take `ByteBuffer2` as well. Every implementation and caller still needs a look. Tests should cover a matching record with a known timestamp, a buffer shorter than 5 bytes, a mismatched type and a missing 0x10 flag, each returning the sentinel where expected.